The conference service test's listener on the SDK's bus receives conference state changes and participant-added events on whatever thread posts them. An app usually subscribes on the main thread, so the test does not exercise what an app actually experiences. The test should hear these events on the main thread, the way an app does, and still check that Bob joins as an on-air participant.

Today the test's Heard subscriber has two plain @Subscribe handlers, one for ConferenceStatusUpdatedEvent and one for ParticipantAdded. Each records the state or the participant id into a CopyOnWriteArrayList. With the default thread mode they probably run on the posting thread. So the test proves the bus carries the events, but not that a main-thread subscriber hears them, or hears them after the service has updated the conference's participants. The service's own documentation is being reworded to say the dispatcher posts the websocket events and that the app's subscribers on the main thread hear them once the participants are updated. The test should match that claim.

I'll set threadMode = ThreadMode.MAIN on both handlers and import ThreadMode. I'll keep the list and the idleUntil wait, since idleUntil presumably lets the main looper deliver. I'll comment that once the app hears of Bob, he is already a participant. The key assertion stays the same. After heard contains bob.id, findParticipantById(bob.id) must report ON_AIR. That pins the ordering: the service updates the participant before delivering to main-thread subscribers. The list stays a CopyOnWriteArrayList because it is written on the main thread and read from the test thread.